The coroutine lambda classes in app.core each type their completion with a different alias: CoroutineCompletion, TaskContinuation, ResumeHandle, or Continuation<Any?>. They also extend an ad hoc SuspendBlock base. This makes create/invoke signatures inconsistent across classes and hard to reason about. ResultListLoader and its siblings should all use the standard Kotlin Continuation type for completion and share one suspend-lambda base. Their behavior must not change.

ResultListLoader takes a nullable CoroutineCompletion and passes it to SuspendBlock(2, completion). create returns a CoroutineCompletion, and invoke casts p2 to CoroutineCompletion before creating a fresh instance and calling invokeSuspend(Unit). Other classes do the same thing through TaskContinuation, ResumeHandle, or Continuation<Any?>. So the same concept has several names, and overrides can't line up cleanly against one base signature. I'll type completion as kotlin.coroutines.Continuation<*> everywhere, with create taking Continuation<*> and returning Continuation<*> or Continuation<Any?>. The base becomes BaseSuspendLambda, so that every class overrides one consistent contract. A narrower Continuation<Any?> would force unchecked casts at call sites, so I prefer the star projection.

In this file, the label field and the kind dispatch (0 for line results, anything else for live) stay as they are, and only types and the import change. The sibling classes get the same treatment. The base class declaration is probably elsewhere and needs a look to make sure its create signature matches. A test should confirm that invoke still builds a new instance carrying all include flags and kind, and runs the same request.